After a user grants the storage permission from the profile picture dialog, the gallery picker does not come back on its own, so they have to tap again. The Facebook profile picture should also load using the Facebook login's profile id.

Right now, when Facebook login data exists, the dialog loads the picture with `app.getFbData().getId()`. It falls back to the user record's `getFacebookId()` only when that data is null. Probably the login data's profile id, reached through `getProfileId()`, is the right key for the picture. I'll switch to it and keep the fallback as it is. The permission result is delivered to KycActivity, not to the dialog. So the dialog has to remember which picker is waiting (1 camera, 2 gallery, 0 none) and give the activity a way to resume it.

I'm making the field and method match what KycUploadDialog gets: a public `pendingAction` plus resume methods. That way KycActivity can treat both dialogs the same way instead of needing a separate callback for each one. This dialog only gets a gallery resume, which calls `openGallery()`. I still need to check how KycActivity handles a pending camera action for this dialog. I also need to confirm that it clears the pending value after resuming and does nothing on denial.

A test should pin down three things. First, a grant with gallery pending opens the picker exactly once and sends the "profile pic gallery" event. Second, a pending value of 0 opens nothing. Third, the Facebook id fallback still works.